The zombie class drives its skeleton and animations through a library surfaced only as single-letter packages and methods (`b_2`, `c`, `k`, `n`, calls like `a(1, "standing", true)`). Nobody can tell what these calls do, which makes zombie animation code hard to read and change. The rest of the level code and the asset loader are moving to the standard Spine runtime. Zombies should do the same, with behaviour unchanged: standing idle on creation, positioned and flipped as before.

Right now `Zombie` builds a state-data object `c` from `assets.zombieData`, wraps it in `b_2`, starts "standing" looping on track 1, builds a `k` skeleton and attaches an empty listener whose callback takes only a track index. It also holds an `events` field of type `n` whose purpose is unclear. Because `GameAssets.zombieData` is becoming a Spine `SkeletonData`, these types no longer line up. So I switch the zombie to `AnimationStateData`, `AnimationState` and `Skeleton`, keeping the same track, animation name and loop flag. The listener becomes an `AnimationStateAdapter` overriding `complete(TrackEntry)`. That matches the pattern `CharacterActor` uses, and it avoids implementing every listener method. Keeping an unclear wrapper around the old calls would only hide the same confusion.

I drop `events` and give each zombie a `SkeletonRenderer`, the way `CharacterActor` holds one. I also add a `walking` flag and rename `typeIndex` to `type`. Every reader of those fields needs updating, which probably includes the zombie spawning and drawing code, so I still need to check them. `ZombieManager` has to move to `setX`/`setY`, `updateWorldTransform`, `apply`/`update` and `getFlipX`/`setFlipX`. A test should confirm that a new zombie is on "standing" on track 1 and looping. It should also check that the skeleton follows the body's x and y minus 1, and that flipping toggles `getFlipX`.